The bird flock code is harder to read than it needs to be. Each sprite keeps a field called `weight`, but it has nothing to do with mass: it is the running phase of the wing-flap animation. The name confuses anyone tuning the flapping. There is also a redundant local alias of the renderer in the constructor and a superfluous pair of parentheses around a cast. This should be a readability cleanup only, with no visible change to how the birds move, flap or are coloured.

Right now `MeshNode` carries a float named `weight`. In `BirdFlock` it gets a random starting value of `Math.floor(Math.random() * 62.83f)` when a body is spawned. On every update it grows by `Math.max(0, sprite.rotation.z - 0.5f) + 0.1f`, and `Math.sin(weight % 62.83f)` then drives the y position of vertex 5, which vertex 4 copies. So it is purely an animation phase. The existing comment even has to explain that "the weight drives the wing flap phase". I'll rename the field to `flapPhase` on `MeshNode` and at every use in `BirdFlock`, and reword the comment to match. Renaming beats keeping the old name and leaning on the comment, because the comment only sits at one of the three use sites.

Two smaller tidies in the same class. The constructor assigns `new ClippedRenderer()` to `renderer`, then copies it into a local `clippedRenderer` only to call `setSize`. I can call `renderer.setSize(width, height)` directly. Skipping the alias without a cast probably means `renderer` is already declared as `ClippedRenderer`. The cast of `sprite.colors.get(0)` to `ArgbColor` also has an extra set of parentheses I can drop.

None of this should change behaviour. The arithmetic, the 62.83f modulus and the vertex updates all stay as they are. The main risk is another reference to `MeshNode.weight` somewhere else in the project, so I still need to search for it; the compiler will flag any I miss. A test, if one exists, should pin down the vertex 4 and 5 heights for a fixed phase and rotation, so that the rename is proven not to change the flap.